The adapter base class has a protected helper, `isEnabled()`, that every click listener calls. It really reports whether ThrottleUtils considers the tap too fast. Readers take it for an enabled/disabled state, and some comments even say "while the adapter is disabled". Rename it so it says it is a fast-click guard. Click behaviour must stay exactly the same.

In BaseAdapter2, `isEnabled()` just returns `ThrottleUtils.isNotFastClick()`. Each subclass listener skips its work when it is false, including the set and kick listeners in FamilyMyMemberAdapter. The name suggests an adapter-level enable switch, which does not exist, and it could be confused with other `isEnabled` methods. Renaming it to `isNotFastClick()` mirrors the utility it wraps. That is clearer than adding a separate toggle, and the behaviour does not change.

Because the method is protected, every subclass calling it must be updated in the same change, or compilation breaks. That covers FamilyAdapter, FamilyAdapter2, FamilyMemberAdapter2, the Shop and ShopCar adapters, LiveRoom, LiveRecord, FollowLive, SearchUser and RankListAdapter. Some comments mention the old name and need updating too. The ones that still say "while the adapter is disabled" are worth a look as well. No test should change: rapid repeated taps are still dropped, and normal taps still reach the listener.